In the date-range listing dialogs, a failed search (for example with invalid dates) is only printed to the console. The user sees no message, and the table and totals may still show earlier or partial results. A failed search should clear the results and tell the user clearly.

Today the search method in ListadoEntreFechas runs inside a try and fills modelo while it builds up totales. If anything throws, the catch only calls e.printStackTrace(). Execution then goes on to write totales[0] and totales[1] into txtTotalGuaranies and txtTotalDolares. So whatever rows were loaded before the exception stay in the table, and the totals show a partial sum. The user gets no sign that anything went wrong. The most likely trigger is bad date input, so the message should point there.

I'll keep the catch as it is, but make it reset the state and then report. It will call modelo.setRowCount(0) and zero both totals, so the text fields after the catch show 0 instead of stale figures. Then it will show an error dialog that says the search failed, asks the user to check the dates, and includes e.getMessage(). That needs the JOptionPane import.

I prefer a broad recovery in the catch over validating the dates up front, because it covers any failure, not just date parsing. FormHistoricoConteos and FormSaldoGastosOtrosIngresosNew have the same pattern with their own accumulators, so they get the same treatment. A test should force an exception partway through the search and check three things: the table ends up empty, both total fields show zero, and the error dialog appears.